The recharge library keeps its own login-info accessor, GlobalValLNT, even though it reads the same preference file as the host app's com.raldetix.pref.GlobalVal. Library screens such as the complaint form should read login details like the phone number through GlobalVal, so there is one source of truth.

Right now ComplaintSubmit calls GlobalValLNT.getGlobalVal(this) and uses getPhone() to prefill complaint_contact_tel. The same pattern shows up in ConnectionActivity, the open-card activities, CustomPaytypeBoard and others, which read login name, user id or phone the same way. Both classes read the same login data, so the library wrapper only duplicates the app's GlobalVal. I switch callers to GlobalVal.getGlobalVal and its getters. Each call site keeps the same getter (getPhone here), so the values these screens use stay as they are.

I don't delete GlobalValLNT outright. BaseApiManagerLNT probably still wants getGlobalVal to return that type. So I keep it as a thin subclass of GlobalVal whose getGlobalVal copies the fields it exposes (login name, password, user id, token, phone) from GlobalVal. I still need to check that nothing else relies on GlobalValLNT-only methods. A test should confirm the complaint phone field is prefilled with GlobalVal's stored phone.